Several utility and listener classes route their null checks, parameter checks and null-pointer message building through a project-local `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime class that provides the same operations. That leaves two copies of one contract to keep in sync. It also means exceptions and stack traces are sanitized against a class name other than the standard one. The wanted outcome is that these classes use the Kotlin runtime's intrinsics directly, with the same names and behaviour at every call site. Every check must still throw on the same inputs as before.

Right now TextUtils2 imports `runtime.KotlinIntrinsics` and calls it for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. For example, `addInspectorName` checks `ii` against the field name, and `getItemAtPosition`, `substringFrom` and `getBooleanChecked` check the value they just computed before returning or unboxing it. `throwIfZero` builds its own NullPointerException from `nullParameterMessage(fieldName)` and then calls `sanitizeStackTrace` with `KotlinIntrinsics.class.getName()` as the class to strip. The same local helper is used in MediaUtils, LiveDataObserver, ViewClickListener and probably other classes. The need is to stop depending on that local copy and use `kotlin.jvm.internal.Intrinsics`, which exposes methods with the same names and argument order.

I'm swapping the import and the class name at each call site, not wrapping or delegating. Keeping `KotlinIntrinsics` as a thin forwarder would leave the extra layer in place, and it would add a frame to every stack trace. The one spot that needs real care is `throwIfZero`. The class name given to `sanitizeStackTrace` must change to `Intrinsics.class.getName()` so that the trimming matches the class the frames now come from. Leaving the old name there would be a quiet mismatch. It still throws only when `value == 0`, and the message still comes from `fieldName`.

Every class that imports `runtime.KotlinIntrinsics` needs the same edit. That covers the files shown here and others I still need to find by searching the project. Once nothing references the old class, it may be possible to delete it, but I'll check for any remaining users first. Tests should pin down a few things. `getItemAtPosition` with a null list entry should throw, and the message should carry the label. `addInspectorName` with null `ii` should throw before `setName` runs. `throwIfZero(0, name)` should throw an NPE whose message names the field, and nonzero values should not throw. `runBuilder` with null should fail before `setFlags`.